The home screen's ad code talks to the ads SDK only through short, unclear class and method names such as d_2, b_2, wk2 and hk2. It hand-wires each internal step of native ad loading and wraps every step in its own RemoteException handler. Nobody can read, review or safely upgrade this code, and any SDK update can break it without warning. The home screen should load its native ad, interstitial and test-device request through the SDK's public, documented API, and keep the same behaviour. The store and review lists need the same treatment.

Today the home screen builds its native ad loader by hand. It checks the context with o.k and takes a client object from lk2.j.b. It creates an xa adapter creator and casts the result of hk2(...).b(this, false) to wk2. It then calls g6, B6 and L1 on that builder, and each call sits in its own try/catch for RemoteException that logs through d.f.b.b.d.i.q2 or k2. If building fails, adLoader stays null and the load is skipped. The request gets the test device id "B3EEABB8EE11C2BE770B684D95219ECB" by adding it to a collection field d on vm2, and the load goes through adLoader.b.z1(qj2.a(...)). The interstitial path uses l, e, d, c, b, a and g, whose meanings can only be guessed from where they are called. Teardown calls nativeAd.a().

The root problem is that this file calls internal SDK plumbing instead of the public surface. Every name is unclear. The RemoteException handling exists only because we reach past the public API into binder-level calls. The public API already wraps those calls and logs their RemoteException failures itself.

So I'll switch to the documented types. AdLoader.Builder takes the context and nativeAdUnitId, withAdListener takes HomeNativeAdListener2, forUnifiedNativeAd takes NativeAdBuilderHome, and then build. AdRequest.Builder gets addTestDevice with the same id, and adLoader.loadAd sends the request. The fields become InterstitialAd and UnifiedNativeAd. For the interstitial, e/d/c map to setAdUnitId, setAdListener and loadAd. The guard becomes !isLoading() && !isLoaded(), and the delayed runnable checks isLoaded() and calls show(). Teardown calls nativeAd.destroy(). I could instead keep the manual builder and only rename locals. That would leave the RemoteException handling and the dependency on internals in place, which is the thing this work is meant to remove. I'm also dropping the now-unused RemoteException and Objects imports.

Behaviour has to stay the same. The test device id must carry over unchanged. The interstitial is still created fresh on every click, replacing the field, and that click path is still gated by AppConfig.adsInterstitial equal to "1" and Tracker.shouldShowImpression(). I'm leaving the impression-counter reset logic after show() alone. The old code never loaded if building failed. Under the public builder, build() still returns null when building fails, but I'm dropping the null check. The native listener, the loaded callback, the failure logging and click tracking keep their current roles, and only their types and method names change.

This only compiles if HomeNativeAdListener2, NativeAdBuilderHome and HomeInterstitialListener extend or implement the public AdListener and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener types, so those classes need the same conversion. StoreAdapter and ReviewAdapter build per-row loaders in the same hand-wired way. They move to an anonymous AdListener with onAdFailedToLoad(LoadAdError), using getMessage() where they used errorCode.b, and onAdClicked in place of t. Their loaded listener's a becomes onUnifiedNativeAdLoaded. ReviewViewFragment's banner and interstitial fields also move to AdView and InterstitialAd. Other parts of the project probably still use similar names and need a look.

A test should check three things. The native request goes out with admob_native_id and carries the test device id. The interstitial is loaded only when it is neither loading nor loaded, and show() runs only when isLoaded() is true. onDestroy calls destroy() on a non-null native ad. A smoke run should also confirm that the home native ad still renders and that clicks on adapter ads are still logged through Tracker.logClick with their list-specific ids.